The account tests for logging in, binding a WeChat account and resetting a password currently type the SMS code as soon as the stub server has printed it. The app may still be handling the reply to the send-code request when that happens. This makes the tests race the app and can leave replies spilling into the next test. Each test should wait until the screen has fully heard back before it goes on.

Right now the send-code flows in AccountsTest use `waitFor(() -> server.codeFor(phone) != null)` and then type `server.codeFor(phone)`. The server records the code when it handles the request. The HTTP call can still be running after that, and its reply may not have been posted to the main looper yet. So the test can press the login, bind or reset button while the activity is still acting on the send-code response. The outcome then depends on timing. The same race exists in the base class's register flow.

I'd rather not patch each test with extra waits. I'll put one helper in the base class, `code(phone)`. It waits until the code exists and `HttpUtils.client.dispatcher().runningCallsCount()` is zero, idles the main looper so the queued callbacks run, and then returns the code. Every send-code step in this file, and register in the base class, then calls `code(phone)` instead of repeating the wait. The base class also needs an `@After` that drains running calls and idles the looper, so replies from one test cannot land in the next. One edge case: the running-call count covers every call on that shared client, not only the send-code one. That is fine here because nothing else should be in flight at that point. The existing tests should keep passing and get the same toasts, without the intermittent ordering.